In the collage editor, the sticker bar's "more stickers" button (btn_more_sticker) does nothing when tapped. Users cannot reach the full sticker picker, with its category drawer and DIY cut-out page, from the editor. Tapping it should open the picker on the category of the page the bar is showing. Any stickers or cut-outs picked there should land on the collage, and pressing back should leave the collage as it was.

Today StickerBar builds its pager, adapter and strip, then wires only the back button. btn_more_sticker is in the layout but has no listener, so a tap does nothing. The picker, StickerMenuActivity, already returns its picks through StickerStore with result code 4098. TemplateCollageActivity's onActivityResult needs to handle that code. It should run each stored sticker through the same path a tap in the bar uses, then move the bar back to the returned page with stickerMenu.setPagerItem. So the bar only has to launch the picker. I'll add openStickerMenu. It builds an intent carrying the category from adapter.getCategory(pager.getCurrentItem()), passes the current page as "stickerIndex" so the picker can hand it back, and sets "remove" to true so the DIY page shows. It then calls startActivityForResult on the hosting BaseActivity. Starting from the hosting activity matters because the result is handled there.

I'll put the click handling in a small package-private StickerMenuClickListener instead of an anonymous class, so openStickerMenu can stay package-private. Back out of the picker should add nothing. The result handler only acts on code 4098, but that branch calls data.getIntExtra, so I should check that no other path returns 4098 with null data. A test should click More and read the started intent. It should build the picker from that intent and pick an asset sticker and a saved DIY cut-out. Then it should check that the collage's sticker count grows and the pager returns to the same page, and that back leaves the collage unchanged. StickerMenuActivityTest's idle and pick helpers need to become public static so the editor test can reuse them.